Callers of DeviceConnectCheckUtils.checkConnect must currently pass a LifecycleCoroutineScopeImpl, which is an internal implementation class of the AndroidX lifecycle library. This forces casts at call sites and can break when the library changes. Callers should be able to pass any lifecycle coroutine scope, such as lifecycleScope.

Right now checkConnect takes its scope as LifecycleCoroutineScopeImpl, and the file imports that class. That type is the concrete implementation behind lifecycleScope, not part of the public API. Callers naturally hold a LifecycleCoroutineScope, since that is what lifecycleScope exposes, so they probably cast down to the Impl to satisfy this signature. That ties us to a library detail that is not meant to be depended on. The fix is to declare the parameter as the public abstract type LifecycleCoroutineScope and swap the import to match. I could widen it further to a plain CoroutineScope. But the function body may use lifecycle-aware builders such as launchWhenResumed, which only LifecycleCoroutineScope provides, so I keep the lifecycle type.

Any caller that casts to the Impl should drop the cast, and I still need to search the other call sites for that. The body probably only launches work on the scope, so widening the declared type should compile unchanged. I'll confirm that nothing in it relies on members that exist only on the Impl. A test or a compile check should show that passing lifecycleScope from a Fragment works directly, with no cast.